On the date/time settings screen, saving only a custom date also overwrites the stored time. If no time was picked since the screen opened, the time goes back to time type 0 with an empty custom time. A save should keep every setting the user did not touch.

Today ClassScreenDatetimeActivity starts customTimeChanged at 1 and nothing resets it. So every save in type 1 writes "time type" and "custom time" from timeTypeIndex and customTime as they stand, even when the user only picked a date. The cause is that one initial value. I'll start customTimeChanged at 0, the same as dateTypeChanged, so a save writes a setting only when its flag was raised. The reset path zeroes both type indices and used to rely on the default flag to write the time type. It now has to raise customTimeChanged itself so that "current" still sets time type 0. Whatever applies a custom time probably already raises the flag, but I still need to check that.

The existing test saves a date and checks "date type" 1 and the reopened screen. I'm adding a step that opens the camera. Its date text should read "5/3/2024" and its state/country text should not be empty, which shows the stamp still renders after a date-only save.